When the server's ad list arrives before the first page's ad carousel exists, the carousel never shows it. This happens when the first page rebuilds its nodes, and the carousel keeps its old ads. Any carousel created later should show the latest ad list.

Right now HxAdManager only passes a list to the listeners registered when notifyAdsList runs. It keeps nothing, so a carousel registered afterwards gets nothing. The test works around this: it waits for at least two pages, then calls AdControlManager.getInstance().listener.request() so the list is pushed again. That hides the bug instead of covering it. A fresh AdsYunYingQsAd, made when the first page runs requestNodes again, would still show stale ads. I'll keep the most recent list in the manager and hand it to any listener that registers later. I'll post that through a main-looper Handler rather than calling it inline, because the carousel is probably still setting up its view pager inside addOnAdsListReceiverListener.

The test should drop the request() workaround and the AdControlManager import. It should wait for three pages, call requestNodes() on FirstPageDynamicQs, and wait until the old carousel is gone and new children exist. Then it should check that the new carousel also reaches three pages with no further push. That covers the late-registration path.